The /save endpoint in LogbookResource reads the "json" multipart form field as a String before parsing it into an SgsSaveRequest, and this read is unreliable. It should take the field's text content directly, so that save requests deserialize dependably.

Right now the /save handler pulls the "json" part from the multipart form twice with getValueAs(String.class): once to log it and once to feed it to ObjectMapper.readValue for SgsSaveRequest. getValueAs goes through the entity-reading machinery, which probably picks a reader from the part's media type. That can behave oddly for a plain form field, or fail, when the client sends no Content-Type or an unusual one. getValue returns the field's text content directly, with no message-body reader involved, which fits a field whose value is only ever used as a JSON string. So I'm swapping both calls to getValue.

A tidier option would be to reuse the json local in readValue and skip the second lookup. I'm keeping the two value-reading getField calls for now and only changing the accessor, so the edit stays small. A test should post a multipart request whose json field has no explicit content type and check that it parses into SgsSaveRequest. A second test should send malformed JSON and check that it still reaches the existing catch block, which logs the parse error.